String lookups in the coupon detail presenter still go through the app-level `StringRes2` holder. The date formats used by `formatDate` and `formatUseDate` and the analytics labels for the shared dynamic link all read from it. Other parts of the app, such as reward points, promotions, the sidebar and the CMS parsers, are moving to the module's generated `R.string` references at the same time. This presenter should do the same, so string resources have one consistent source. Behavior must not change. The same date patterns and the same sharing labels must be resolved as before.

Today `CouponDetailPresenter` imports `app.StringRes2`. It resolves several strings through it. `formatDate` builds its output format from `date_format_yyyy_mm_dd_hh_mm` and parses input with `date_format_yyyy_mm_dd_hh_mm_ss`. `formatUseDate` outputs with `date_format_yyyy_mm_dd_hh_mm_ss` and parses with `date_format_yyyy_mm_dd_t_hh_mm_ss`. The dynamic link builder passes `fa_utm_app_sharing`, `fa_utm_cpc` and `fa_coupon_detail` into `AnalyticsInfo`, and appends the page id in brackets to the last one. The rest of the codebase is switching these lookups to `com.torlanix.shop.s039996.R`. Leaving this file on `StringRes2` would keep an inconsistent second path to the same resources.

The change is mechanical. I swap the import for the module's `R` and replace each `StringRes2.x` with `R.string.x`, keeping every resource name. The calls are untouched: `ApiClientManager.getAppResources().getString` and `context.getString` stay as they are. I could keep `StringRes2` as an alias, but the sibling files are all moving to `R.string`, so matching them is cleaner. One thing to confirm is that every one of these names exists as a string resource visible to this module's `R`. That covers the three date formats and the three `fa_` keys. If any is missing, compilation fails here rather than at runtime, which is acceptable. Whether `StringRes2` can be deleted depends on the other files that still change. That needs a look afterwards.

For tests, the parsing and formatting paths should behave as before. A test on `formatDate` should turn a "yyyy-MM-dd HH:mm:ss"-style input into the minute-precision output. A test on `formatUseDate` should turn a T-separated timestamp into the seconds-precision output, with resources stubbed or supplied. The malformed-input fallback in each catch branch should also be pinned so it stays unchanged.